The quad multi-video binding still types its view-state listener as DivaFragmentQuadViewModel.State2, while the view model and the fragment now work with DivaFragmentQuadViewModel.State. The binding needs to accept and expose the same state type so the quad layout compiles and binds again.

BackAwareBinding holds a protected viewStateListener typed as DivaFragmentQuadViewModel.State2. It declares an abstract setViewStateListener and a getter using that type too. The fragment now emits Stream<DivaFragmentQuadViewModel.State> and reads viewModel.state. Generated bindings read listener data through getModulesProviders, getZoomedIndex and getSelectedIndex. A State2-typed binding therefore no longer matches its callers. I could keep State2 as an alias or add an adapter, but that leaves two names for one concept. So I retype the field, the abstract setter and the getter to State, and leave the rest of the class untouched.

FragmentBackAwareBinding has to follow. That means its setVariable cast for MODE_FOURTH, the override of setViewStateListener, and the local it snapshots in executeBindings. A wrong-typed variable still throws ClassCastException. I should search for any remaining State2 references elsewhere. A test should pin that setVariable with a State value returns true, and that a null listener still leaves the indexes and visibleCount at 0.